The singleton that holds the play service binder for the chapter list is named as if it held a chapter source, and its accessor and field follow that naming. The name misleads anyone reading the chapter list code. It should be named for what it holds, with the same behaviour everywhere it is used.

Today the chapter list reaches the bound PlayBinder through ChapterSourceHolder: getSource() returns an Optional of the binder, and the activity assigns the source field when the service connects and clears it on disconnect and in onDestroy. The value is always a PlayBinder, so "source" says the wrong thing. In this row, the unlock click passes the held binder to ChapterRequestUnlockConsumer, which per the comment pauses playback before the unlock sound and screen. I am renaming the holder to describe the binder rather than adding an alias. An alias would leave two names for one singleton.

Behaviour must not change. The new getBinder() keeps the lazy getInstance() and returns empty while binder is null. Every caller moves together: this click path, the activity's connect, disconnect and destroy handling, the data source page refreshes, and the load success consumers. Any remaining references to ChapterSourceHolder still need a search. A test should check that getBinder() is empty before assignment and after reset to null, and holds the binder once it is set.